At the end of a tracked call in mode 2, the call service's countdown never continues, and the "stop" broadcast meant to end a duration-limited call never reaches the call-state listener. The listener sends and listens for action names under an old package prefix that the rest of the app no longer uses. Its receiver registration can also fail on recent Android. Both broadcasts should reliably reach their receivers within the app.

Today `CallStateListener` sends `ru.example.autodialer2.ACTION_BROADCAST_HANDLE_COUNTDOWN` at the end of every tracked call in mode 2. `DefaultAppCallService` registers its countdown receiver for `ru.zenvotia.autodialer2.ACTION_BROADCAST_HANDLE_COUNTDOWN`, so the broadcast goes nowhere. The listener also registers `CallEndReceiver` for the stop action under the `ru.example` prefix. Whatever sends that stop broadcast probably uses the `ru.zenvotia` name, but I still need to check that sender. On top of that, the plain `registerReceiver` call passes no export flag. Newer Android versions reject that for app broadcasts, and the surrounding try swallows the failure, so the receiver can silently stay unregistered.

I'll rename both actions to the `ru.zenvotia.autodialer2` prefix. For registration I'll use one shared helper, `ReceiverCompat.registerNotExported`, instead of repeating `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)`, and switch the service and `ManuallyAddToCallListActivity` over to it too. That keeps the not-exported policy in one place. Broadcasts from our own app still reach a not-exported receiver, so the listener's `sendBroadcast` keeps working. I'm also making `receiver` a `@JvmField`, probably because Java code reads it directly as a field. I need to confirm who touches it, since removing the getter and setter breaks callers that use them.

A test should check three things. The end-of-call broadcast in mode 2 must trigger the service's countdown receiver. The stop broadcast must reach `CallEndReceiver`. Registration must not throw on current API levels.